The search results adapter does not build against the real RecyclerView API. Its label row holder is referenced under an unusual `$`-style name that doesn't match the nested holder class it should use. Its detach callback also lacks the RecyclerView parameter, so it doesn't override the framework method. The adapter should compile cleanly and still release its holder registrations when it is detached from the list.

Right now onBindViewHolder checks for a `SearchResultsAdapter$LabelViewHolder`, casts to it, and onCreateViewHolder instantiates it for view type 2. That `$` form is an odd name, and referring to the holder as plain LabelViewHolder, like ActionItemViewHolder just above it, is the consistent fix. The label binding keeps its current rules: only position 0 gets text, and that row is hidden unless some non-label filter has results. That logic needs no change.

The other problem is that onDetachedFromRecyclerView is declared with no arguments. With @Override it can't match RecyclerView.Adapter's onDetachedFromRecyclerView(RecyclerView), so it fails to compile. Even without the annotation, RecyclerView would never call it, and the registrations in mRegistrations would never be released. I'll add the RecyclerView parameter and keep the body as is.

LibraryAdapter and LibraryView's call site are moving to the same signatures together. Any other callers of the no-arg form probably need a look too. A test should show that detaching the adapter from a RecyclerView actually releases its registrations. It should also check that view type 2 produces a label holder whose position-0 text binds as before.